The channel 1 reader loop in InboundOpiSocket uses a flag named gracefulExit to keep the loop running. The flag is set to false on every exit path, including the failure path, so the name says the wrong thing and misleads readers. Rename it so it says what it controls. Behaviour must stay the same.

The thread's run loop continues while the thread is not interrupted and gracefulExit is true. The flag becomes false in two places. One is when the server socket is reported closed, after the timers are cancelled. The other is in the generic exception handler, after logging, posting to the main loop, cancelling timers and calling close(). On the second path the exit is anything but graceful, yet it still clears a flag called gracefulExit. Someone reading it could easily think the loop stops on a clean exit and carries on after an error. What the flag really means is "keep reading", so I'll call it keepReading.

This is a rename only. The loop condition, both assignments and the comment next to close() all switch to the new name, and the control flow stays the same. Other files get similar naming cleanups, such as onWrite's timeout parameter and the CardCircuit parameter, but nothing depends on this local variable. Existing tests around socket close and error handling should pass unchanged. No new test is needed beyond confirming the loop still ends on both paths.